The JPEG compression loop in BitmapUtils keeps its compression level in a variable called `options`. That name hides what the number is: the JPEG quality passed to `Bitmap.compress`. The code should name it clearly, matching the sibling helper in BitmapUtil, without changing behaviour.

Today the method starts `options` at 100 and compresses to JPEG. While the size in whole kilobytes (integer division by 1024) is above `maxfilesize` (100), it resets the stream and lowers `options` by `step` (10). Once the value would drop to 0 or below, it makes one last compress at `step` and breaks. The variable is purely the quality argument, but `options` reads like a flags or settings object, which makes the loop harder to follow. BitmapUtil's `compressToSize` has the same naming problem, so I rename it to `quality` there too, to keep the two helpers consistent.

This is a rename only. Starting value, step, the `<= 0` check, the fallback to quality 10 and the kilobyte truncation all stay as they are, including the known cases where the result can still exceed the limit. I'm not folding the two helpers together or reworking the loop here. The existing comments already describe those limits and should stay accurate. A test should confirm that outputs match before and after for a bitmap small enough to pass at quality 100 and for one that walks down to the quality-10 fallback.